The popup windows on the check search screens get their background from a bare numeric literal zero. A reader cannot tell from that number that the background is meant to be fully transparent. This should read clearly and be the same on every search screen, with no change to how the popups look or behave.

In the purchase-return-cancel list search activity, the single-choice popup is built with setOutsideTouchable(true) and setTouchable(true). It is then given new ColorDrawable(0) as its background before showAsDropDown. The drawable is there so that a touch outside the popup closes it, as the comments in the sibling activities explain. The zero is a transparent ARGB colour, but nothing in the code says that. Color.TRANSPARENT is the same value, zero, so switching to it changes nothing at runtime. It only makes the intent plain. I'm not choosing a drawable resource or a null background: a null background would stop the outside touch from closing the window, and a resource adds a file for no benefit.

The same pattern appears in the sale-return list search activity and in two popups of the sale-cancel detail search activity. In the sale-cancel detail search activity I also drop the throwaway colorDrawable local and inline the constructor. Each file needs the android.graphics.Color import. This is a pure cleanup, so a test needs to confirm only two things: each popup still opens below its anchor, and a tap outside still closes it.